The grey status bar variant doesn't give dark status bar icons the way the light variant does, so icons show up wrong against the light grey (#E0E0E0) bar. Both light-colored variants should ask for dark icons so the status bar stays readable.

In class dh, the light variant sets the bar to #ffffff and calls setSystemUiVisibility on the window's decor view with 8192, the light-status-bar flag that gives dark icons. The grey variant does the same for #E0E0E0 but passes 81920. That value is not the same flag, and it looks like a typo of 8192 with a stray zero. The comment above the light call even says the grey variant passes a different value, as if that were intended, but a light grey background needs dark icons just as white does.

The fix is to pass 8192 in the grey variant as well. I'll also rewrite the comment so it explains what 8192 means and says the grey variant uses the same flag. I'm not combining it with other flags, because the light variant sets only that one. A check on a device should confirm the icons are dark for both #ffffff and #E0E0E0.